The laboratory screen in the koridor package refers to almost every engine type through short, unclear names: the screen interface as `m`, textures as `n`, atlases as `l`, and stage, group, actor, listener, viewport, camera, music and action helpers through long dotted paths with one-letter segments. This makes the class hard to read, review and change, and it doesn't match how we want the other screens to look. I want these types written with their readable engine names, such as Screen, Texture, Stage, Group and InputListener, and the screen must behave exactly as it does now.

Right now LaboratoryScreen implements `m`. Its fields are typed as `n`, `com.badlogic.gdx.f.a.e`, `com.badlogic.gdx.f.a.h` and `com.badlogic.gdx.b.a`. The constructor builds `com.badlogic.gdx.graphics.k` cameras and `com.badlogic.gdx.utils.c.b` viewports. The door hotspots attach anonymous `com.badlogic.gdx.f.a.g` listeners whose callback takes a `com.badlogic.gdx.f.a.f`. The shelf, poster and board actors extend `com.badlogic.gdx.f.a.b_2` and draw through a `com.badlogic.gdx.graphics.g2d.b`. None of these names says what the thing is. Someone reading the sun path or the door logic has to keep a mental table of what each letter means.

The need is readability only. I map each short type to its named engine counterpart. `m` becomes Screen, `n` Texture, `l` TextureAtlas, `k` OrthographicCamera, `h` Stage, `e` Group, `g` InputListener, `f` InputEvent, `b_2` Actor, `g2d.b` Batch, `b.a` Music, `f.a.a.a` Actions and `math.d` Interpolation. The viewport field is typed as Viewport and built as StretchViewport. I bring all of these in as imports. I don't want to swap one long qualified path for another. The screen should read the same way the neighbouring screens are being brought to read: OperacScreen and WarehouseScreen get the same import block with Sound added, and SecurityScreen gets it with Sound added and without Music and Group.

I keep the scope to type names. Member calls such as `stage.c()`, `sunAnimation.a(700,50)`, `k()`, `f(220)` and `d(...)` stay as they are. The same goes for the action factory `Actions.a(...)` and the interpolation constants `Interpolation.A` and `Interpolation.Q`. The anonymous listeners still override `a(InputEvent, float, float, int, int)` and return false, and the inner actors still override `a(Batch, float)`. Renaming those members is a separate, wider job, and mixing it in would make this change much harder to check. I still need to confirm at compile time that each of these calls and overrides resolves against the named types exactly as before. The `@Override` annotations help here: a signature that no longer matches fails to build instead of silently becoming a new method.

There are a few spots I need to check by hand. The three death paths build `new PodvalScreen(game, new Texture("Dead/dead.jpg"), "Solnc")`, and the constructor type of that argument must still match. The sun chain compares `sunAnimation.k()` against 700, 100, 500, 50, 250, 750 and 80. That is untouched, but it is easy to break by a stray edit near the new `Actions.a` calls. The hint moves are also easy to disturb: the map icon goes to (480, 10) over 9.9 seconds, and the left, right and board doors go to (220, 330), (470, 320) and (670, 220). The group offsets of 900 and 0 must stay as well.

Other files follow the same pattern and change alongside this one, as the sibling screens above show. I probably also need to look through the rest of the koridor and screens3 packages for the same short names. Any new import must not collide with an existing class of the same simple name. Any helper types the screens share, such as AnimatedActor or ScaledRegionActor, should still accept the named types I pass.

For testing, the main check is that the project compiles and the screen behaves identically. When opened it should show the "labMIC" location text. The sun should cycle through its seven positions. The left door, right door and board door should lead to the death screen while the anomaly toggle is on. The right and board doors should swap the poster and board panels in and out, the exits should bring the main doors back, and the map icon should return to KoridorScreen. A quick manual run through each door, with the anomaly toggle both on and off, pins this down.